When the offers screen is unregistered from the event bus while payment offers are still loading, the request keeps running and its callbacks still update the view, for example hiding offers or showing an error or retry, even though the screen is no longer active. When the screen comes back, nothing resumes the interrupted load, so offers may never appear. Wanted: an in-flight offer load stops updating the view once the screen goes away and is started again when it returns. A missing event should also not cause a crash when the analytics tag is built.

Today `loadOffers` adds the `getOffer` call to the `disposables` CompositeDisposable, but `unregisterBus` only calls `RxUtils.unsubscribe(subscriptions)`. The offers request therefore outlives unregistration, and its doOnSuccess, doOnError and subscribe handlers keep touching `view` after the screen has gone to the background. Nothing in `registerBus` knows that a load was cut short, so simply cancelling would leave the screen empty on return.

I will track whether a load is in progress with a boolean set at the start of `loadOffers` and cleared in both the success and error consumers of `subscribe`. In `unregisterBus`, if a load is still running, I record that a reload is needed, then call `disposables.clear()` and reset the in-progress flag. `clear()` rather than `dispose()` keeps the container usable for the next `add`. In `registerBus`, inside the branch that only runs when the bus was not yet registered, I consume the reload flag and call `loadOffers()` again, so a repeated register call cannot start a second load. I should still check what else is added to `disposables`, because clearing it on unregister cancels all of it, not just the offer load. Since `unregisterBus` releases `subscriptions` even when the bus was not registered, cancelling there matches that pattern.

Separately, the method that builds the analytics tag calls `showTimeFlowData.getEvent().getEventTag()` without a null check, although the lines above it already handle the event being absent. I will fall back to an empty string when the event is null.

Tests should check that unregistering mid-load produces no view calls and that registering again calls `getOffer` a second time. Unregistering after a load has finished, or when none was started, must not trigger a reload. A null event should give an empty tag.